The automated player in PlayTest only jumps: at the start, when a respawn waits to land, when the hero runs into a wall, and when an enemy or item is close in front while running. Once airborne it does nothing, so it never spins at a nearby enemy or item. Runs therefore leave the in-air spin untried. The bot should also spin when it is in the air and something is close by. That way play-through runs reach the spin path a real player would use.

Each frame, play reads the hero's ints: ints[0] is the state (1 standing, 2 running) and ints[1] holds move bits, where 4096 means a respawn waits to land. It presses jump when standing, when waiting to land, or when running without moving. When attacking, it scans layers 2 and 3 and jumps at anything in front within dx 0..72 and dy -80..48. There is no rule for the hero in the air. I take bit 32 of the move flags to mean airborne. If so, a jump press then is the spin, and the fix is to also press jump when that bit is set and a sprite is within 48 pixels in both axes. I use Math.abs on dx because a spin should reach things on either side, not only ahead, unlike the running stomp, which looks only in front.

I read ints(p, hero)[1] once into a local moves and reuse it for both the 4096 and 32 tests, instead of calling ints twice. The new clause sits inside the existing attack loop, so it is still gated by attack. It is OR-ed with the running condition, so each sprite can trigger either one. I also update the doc comment. A test should check that a play run, with attack on, still finishes within its frame budget now that the bot sometimes spins in the air. Holding jump mid-air must not stall it, for example through repeated spins.